The treffer sync test never checks that the sync interval chosen in the settings starts background syncing once the user leaves the app. It calls the sync manager directly, as though it were the runner, so the settings screen, the "treffer.sync.mode" choice and the runner it should start are never exercised. If that wiring broke, the test would still pass. The test should behave like a real user: open the settings from the ads tab, pick the 30-second interval, and leave the app. It should then confirm that the notification and vibration arrive from the scheduled sync on its own.

Today the test destroys `f.main` first and then calls `tsm.startSyncAll(app)` by hand, with a comment saying this is what the runner does on each interval of treffer.sync.mode. After that it idles until the NotificationManager shadow holds one notification. Later it deletes the near ad, calls `startSyncAll` again and waits until `done.get() == 2`. The first sync is therefore simulated, and the setting that should drive it plays no part. A broken link between the setting and the runner, or a runner that never starts when the app is left, would go unnoticed.

I want the first sync to come from the real path. I start the ads tab with `StartRunner.startTab(f.main)` and fill a `RoboMenu` through `onCreateOptionsMenu`. I click the `MenuHandler.SETTINGS` item, and from the settings activity I open the "treffer" group and then the "treffer.sync.mode" row. In the list dialog that `ShadowDialog.getLatestDialog()` returns I pick position 1, which the comment takes to be the 30-second choice. I still need to check the option order of that setting to be sure index 1 really means 30 seconds. Only after that do I destroy `f.main`, because leaving the app is what should hand syncing over to the runner, and it must see the chosen mode at that moment.

To find a settings row I need a small helper. It walks the children of `R.id.settings_item_container`, reads each child's tag as a `Setting` and compares `getName()` with the wanted name. If no row matches, it throws an AssertionError carrying that name, so a renamed setting fails with a clear message and not a ClassCastException or null. This assumes every child has a `Setting` tag. That probably holds for this container, but it is worth a look.

Waiting is the subtle part. The runner's first sync comes half an interval after the app is left, so about 15 seconds of real time, not just queued main-looper work. I am not sure `StartRunner.idleUntil` allows that long, so I poll myself instead. Up to 50 times, while no notification has arrived, I idle the main looper and sleep 500 ms, which gives a budget of roughly 25 seconds. Then I assert exactly one notification and that the vibrator is vibrating. An explicit assertEquals gives a clearer failure than a loop that simply stops.

The second phase still calls `startSyncAll` by hand, now labelled as the runner's next interval. With a real runner active, though, the number of completed syncs at that point is no longer fixed. The scheduled sync has fired at least once and may fire again. So I snapshot `done.get()` into `before` and wait until the count goes above it, not until it equals 2. Any sync that lands after `deleteNearAd` sees the same state, so the assertions on an empty treffer list and a "0;0" score prefix hold whichever sync finished. `AndroidApplication.stop()` and `f.server.stop()` stay at the end, and they should also stop the runner so it does not leak into other tests.

The test should pin down three things: picking the interval in the settings, then leaving the app, produces a notification and vibration with no direct call to the sync manager; the stored treffer and the "1;1" score follow from that sync; and a later sync clears them once the near ad is deleted. Nothing outside this test class needs to change.